Several Robolectric test classes each carry their own copy of the same helper that searches a view tree for a text view showing exact text. Some tests import it from whichever other test class has it. It should exist once, in the shared test support, so copies cannot drift apart.

Today TopUpAndCouponsTest, HomeTabTest, BrowseHistoryTest, H5PagesTest, MeTabTest and AccountTest each define a findText that walks the tree depth-first. It returns the first TextView whose text content equals the given string, or null. The copies already differ in return type. H5PagesTest and AccountTest return a plain View, while the others return TextView. Some are private and some are package-static. Other test classes statically import findText from H5PagesTest, MeTabTest or TopUpAndCouponsTest, which ties unrelated tests to each other.

I'll put one public static findText returning TextView into AppTestSupport, next to waitFor, using the compact loop form. Then every class imports it statically and drops its own copy. I'm choosing TextView over View because callers can use it in both roles. That includes places that only need performClick, as in MeTabTest's click. The matching logic stays the same: exact contentEquals and first hit in depth-first order. So the existing tests should pass unchanged, and they serve as the check. Any caller that assigned the result to View keeps compiling.